The hand-maintained data binding implementation classes in the dream and im modules refer to variable ids through a class called BindingVariables. The data binding build generates the ids in the module's BR class, and these bindings should use that. As things stand, these bindings do not line up with the ids the rest of the build uses. The result can be a compile failure, or setVariable, notifyPropertyChanged and the nested-binding change callbacks comparing against the wrong ids. Every binding in these modules should read its variable and _all ids from the module's BR.

In this marker screen's binding, setVariable accepts two ids, dreamMarker and dream, and routes each to its typed setter. The setters set dirty flag 0x4 or 0x8 and then call notifyPropertyChanged with the same id. The change handlers for the included CommonInfo and CommonTitle bindings mark 0x1 or 0x2 only when fieldId equals _all. Every one of those ids currently comes from com.calvilix.dream.BindingVariables. The data binding machinery dispatches with the ids it generates in com.calvilix.dream.BR, so every comparison here has to use that class. Otherwise setVariable can return false for a real variable, and the whole-object change from the included layouts never marks the parent dirty.

I could keep BindingVariables as a thin alias that forwards to BR. That would add a second name for the same ids that someone has to keep in step. Pointing the imports straight at the module's BR is the smaller and clearer fix. Each module has to use its own BR: com.calvilix.dream for the dream bindings and com.calvilix.im for the chat list and message bindings. The constants used here have to exist in the matching BR: dreamMarker, dream and _all in this file, plus settingDream, comment, user, chatDo and state in the others. This probably follows from the layout variable declarations, but I should confirm it on a build. The flag values, the synchronized blocks and the order of notify-before-rebind do not change. Only the id source moves.

After the imports are switched, I still need to grep both modules for any leftover BindingVariables reference and decide whether the old class can be deleted. A useful test calls setVariable(BR.dreamMarker, …) and setVariable(BR.dream, …) and expects true for both. It should also check that an unrelated id returns false. Finally it should fire an _all change from the included title and confirm a rebind is scheduled, while a single-field change is not.